Event reporting calls in the document translation result page still go through FunReportSdk.jsfyjb().jsfyjh(...), a form that is unclear and does not match the rest of the app. These calls should read as a plain singleton event report, the same way as every other report site, so analytics code is consistent and easy to follow.

In this page, two analytics calls go through FunReportSdk.jsfyjb().jsfyjh(...). One is "doc_result_download" in onDownloadClick, and the other is "zjsm_wd_p" right after showTranslated() selects the translated tab. The names jsfyjb and jsfyjh say nothing about what they do. The rest of the project uses several other spellings for the same thing: onEvent, trackEvent and report on getInstance(), plus jsfyjk for the feedback call that takes an amount and a currency. The plan is to settle on getInstance().reportEvent everywhere, so this file follows that. The event strings stay exactly the same, so dashboards keep receiving the same names.

I leave the surrounding logic alone, including the file name that is computed before the permission request. This only works if FunReportSdk actually exposes getInstance() and reportEvent(String); I still need to check that in the SDK. The other call sites and binding helpers with unclear names (for example ActivityRecordBinding.jsfyjc) need the same rename. A test, or a mocked SDK, should confirm that each tap still reports its exact event string once.